The life-time screen has several small defects. The elapsed and remaining week figures are inflated by leftover days: 10 days should count as 1 week, not 4. The year, month, day and count fields bring up a phone keypad that accepts symbols such as + * #, when only digits should be allowed. Date validation accepts a day of 0 or a negative day. An on-screen keyboard that is already open stays open when the screen asks for it to be hidden. Timer updates can keep running after the fragment's view is gone. All of these should behave correctly.

In the time calculation, the variable `month` (and `remainMonth` on the remaining side) is built as `day%7 + week`. By its arithmetic it is a whole-week figure, but the day remainder gets added onto it. For 10 days, `week` is 1 and `day%7` is 3, so the result is 4. What this count needs is the plain number of whole weeks, so both values should be just `week` and `remainWeek`. I still need to check how these two values are shown on screen, so the labels match a week count. The other derived values (minute, hour, day, year) are computed independently and do not depend on this fix.

`setupInputs` gives the four EditTexts `TYPE_CLASS_PHONE`. That keypad offers characters like +, *, # and pause/wait, which a later integer parse would choke on or have to strip. Switching to `TYPE_CLASS_NUMBER` limits entry to digits. It also blocks a leading minus, because the signed variation flag is not set. The comment should then describe a digits-only pad. Someone can still paste text, so `saveInput` probably should keep whatever parse guarding it already has; that is worth a look.

`isValidDate` currently rejects only months outside 1 to 12 and days above the month length. Day 0 and negative days pass. Its doc comment even says only the upper bound is checked. Adding `day < 1` to the early return is the smallest change that closes this, and the comment should be updated to say the day must be at least 1. Because the new input type forbids a minus sign, a negative day mostly matters for 0 or odd input paths, but the validator should not rely on the keyboard.

`adjustSoftInput` only calls `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)`. That mode affects how the window handles the keyboard when it gains focus. It does not close a keyboard that is already showing. So I'll also get the `InputMethodManager` from the activity and call `hideSoftInputFromWindow` with the decor view's window token. The decor view always has a token while attached, which avoids depending on which EditText holds focus. The call stays inside the existing try/catch, so a detached fragment with a null activity still just logs.

The fragment keeps a `handler` that posts periodic refreshes into the TextViews. Nothing stops it when the view is destroyed, so posted runnables can touch stale views and keep the fragment alive. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` stops the updates at the right point in the lifecycle, even while the fragment instance lives on in the back stack. Tests should pin down these cases:
- `isValidDate(2021, 5, 0)` is false.
- `isValidDate(2020, 2, 29)` is true.
- Month 13 is false.
- 10 elapsed days yield a week count of 1.
- No handler callbacks fire after `onDestroyView`.